When a network request fails on the item detail screen, the app keeps retrying it over and over, and so do several other screens. The user gets repeated messages, the spinner may never stop, and the backend is hammered. Also, tapping the wishlist heart before the item has loaded can crash the screen. A failed request should be sent once and reported once. The spinner should stop, and the heart should still respond.

Several failure handlers in the app answer an error by calling the same request again. OwnerDetail's onFailure calls register1() a second time. The Volley error listener for the product list reloads the data and sets refreshing to true. With no connectivity this never ends. The item detail screen probably behaves the same way for both the detail load and the FavoriteSet call. So each error should be reported once, by a dialog or toast, and not retried. The progress bar and the pull-to-refresh spinner should be turned off, and the user can decide when to try again.

On ItemDetail, the heart, book and contact handlers call OwnerId.equals(userid). OwnerId is only filled in after the details arrive, so a tap before that, or after a failed load, would throw. I will flip the comparison to userid.equals(OwnerId). userid comes from the signed-in session and should be present, though that is worth a look. I am also fixing updateDisplay and updateDisplay2. They write back into mHour while formatting 12-hour time, which corrupts the stored hour whenever it is 0 or above 12. A local variable fixes that.

The ItemDetail test uses a failing FavoriteSet endpoint and checks that it is called exactly once, with the toast "Item not adding on wishlist". It then opens a second screen with ItemDetails failing. That screen should make one call, hide the progress bar and show the network dialog. A heart tap there should still send a second toggle rather than crash. Matching tests cover ListGrid, FilterList and ContactOwner.